The home screen's campaign banner carousel opens in the wrong state. Its enabled flag is the inverse of the saved preference, and it always opens on the saved page index, even when the carousel was left running. A banner the user paused should come back paused on the page where it stopped, and a running one should start from the first page. Promotion taps on the weekly shelf are also handled by the fragment, apart from the other shelf taps, which go through the view model. They should be handled the same way so clicks are counted consistently.

Today HomeScreenItemContent passes the banner carousel `initiallyEnabled = !prefs.isWidgetEnabled`, which inverts the stored preference. It also passes `initialIndex = prefs.badgeCount` whatever the state, and `autoScroll = !helper.isRefreshing.value`. So a carousel the user paused comes back as if running, and a running one starts on a stale page. I want `initiallyEnabled` to follow `prefs.isWidgetEnabled()` directly. The start page should be 0 when enabled and `prefs.getBadgeCount()` when paused, and I'll add a short comment saying a paused banner reopens where it stopped. I'm setting `autoScroll` to false and letting the enabled flag and the toggle handler drive scrolling. Whether the carousel then advances exactly as before still needs a check in the banner composable. The prefs accessors are now called as functions, so the prefs type probably needs `isWidgetEnabled()` and `getBadgeCount()` in that form.

For the weekly shelf, most taps already run through small handler objects built around the view model, but promotion goes out through `callbacks.onClickPromotion`. The fragment builds that lambda, and it opens `promotion.url` with `gaPageName = SCREEN_NAME`. I'm dropping that field from HomeScreenCallbacks and from the fragment's construction of it, along with the PromotionState import there. The screen will pass a view-model-backed handler for promotion instead. That handler has to keep opening the URL and attributing the screen, which I need to confirm in the view model.

The title, version-up, weekly item and multiple-coupon taps move to handler classes too. The coupon panel used to call `viewModel.incrementFrameClickCount(frame)` and then the callback. Its new handler takes both the view model and `callbacks.onClickMultipleCouponPanel`, and it must keep that order. The pickable-item lambda still increments the frame count itself and only wraps the nullable callback when it is present, so a null callback still does nothing. The handler class names are unclear, but each one has to match the signature of the shelf parameter it is passed to.

Tests should pin down the three banner cases: enabled starts at index 0, paused starts at the saved count, and the enabled flag equals the preference rather than its inverse. For shelf taps, the frame click count should rise once per coupon or pickable tap, and a promotion tap should still open its URL.